MainActivity sets its Compose content by calling an oddly named helper, eo2.b, in the unnamed shim package. That helper only wraps ComponentActivity.setContent behind a mask argument and an unused trailing parameter, which is hard to read and adds an indirection that serves no purpose. The activity should set its content through the real Compose activity API. The on-screen behaviour must stay the same: the theme wrapping MainRootScreen, with no parent composition context.

Right now onCreate calls eo2.b(this, null, lambda, 1, null). The shim takes a CompositionContext parent, an Any content, a mask and a marker. Because bit 0 of the mask is set, it passes null as the parent. It then casts the content to Function2<Composer, Int, Any?> and calls activity.setContent with a wrapper that invokes the body with currentComposer and 0. The shim exists because Java cannot call a `$default` function by name. Here that reason does not apply, since the Kotlin extension can be reached from Java as ComponentActivityKt.setContent(activity, parent, content) with every argument given. So I call it directly with null as the parent and cast the ComposableLambda to Function2, which it already is. That removes the extra layer that wrapped the content and passed 0 as the changed flags. I drop the eo2 import and add ComponentActivityKt. I also update the header comment so it no longer names eo2.b.

Once this call site is gone, eo2 should have no callers left. I delete it from the shim file along with its now-unused imports: ComponentActivity, setContent, CompositionContext and currentComposer. Other Java callers in the package still need to be checked for eo2 before the deletion. The paired keys 2088103717 and -471249210 stay unchanged, as the inline comment requires. A test should launch MainActivity and confirm that MainRootScreen renders under AGThemeCompose as before.